The request-building call classes, including the paged notifications call, still compile against the old platform API interface, the in-package request options, and the rxflow call type. The SDK now targets the shared SyncUp API, its shared call options, and RxJava. Callers need to pass a service holder typed for that API and get plain RxJava results back. The paged notifications call must also accept no continuation token, because the first page has none.

Today GetPagedNotificationsCall takes an untyped ServiceHolder and casts its service to PlatformApi. It builds a CacheRequest from the cache mode and the overrides' retry options, passes null as the third argument, and returns an rxflow ApiCall2. The other call classes, such as GetPlacesCall, GetPlaceCall and GetPresetMessagesCall, follow the same pattern, so I am moving all of them together. They now use SyncUpApi, RequestOverrides and ApiCallOptions from the shared apioptions package, and RxJava's Single.

I could rename every use of CacheRequest and ApiCall2 in each class. Import aliases are less churn: ApiCallOptions imported as CacheRequest, and io.reactivex.Single imported as ApiCall2. The bodies and KDoc references stay as they are, and the return type still reads ApiCall2<UserNotification>. The aliases do not rename parameters, though. GetIMEIRatePlanStatusCall passes its options by the name cacheRequest, so that call has to use the new parameter name, apiCallOptions.

The holder becomes ServiceHolder<SyncUpApi>. The cast to SyncUpApi probably can no longer fail for correctly typed holders, but I keep it so each class changes as little as possible. continuationToken becomes String? so callers can request the first page without making up a token. I still need to confirm that SyncUpApi.getPagedNotifications accepts a nullable token in that position. The arguments are positional, so startDateTime, pageSize, continuationToken and callContext must stay in that order.

Tests should pin three things. A null token must reach getPagedNotifications unchanged. The options must carry the given cacheMode and the overrides' retryOptions. The result must be a Single.